In the sale query screen's image mode, changing the image ranking or re-running a query while in image mode keeps the old page number. The next load then starts partway through the results instead of at the first page. Switching rank or starting a fresh image query should always begin from page one.

At present, setRequestRank clears mImageList and stores the new requestRank. Its comment says plainly that pageNum is left alone. queryByMode, when type is "4" (image mode), also clears mImageList, pushes the empty list to the view and shows the image layout, and it also leaves pageNum unchanged. So after the user has scrolled through a few pages, the cleared list gets refilled starting at whatever page was reached last. The first pages of the new rank or query are skipped, which probably shows up as missing or out-of-order images.

The fix is to set pageNum = 1 in both places, next to the list clear. An empty cache only makes sense together with the first page. I'll reset it at each site where the list is cleared rather than only in the request path, because the next load request, probably elsewhere in this presenter, just reads pageNum. Neither method sends a request, so that stays as it is. I'll also update the comment in setRequestRank. A test should scroll to a later page, then switch rank or re-query, and check that the next request asks for page 1.